The message list goes wrong when the data provider keeps changing the list it just emitted while the diff for that emission is still waiting for the main thread. The adapter then shows items that the change notifications never described. The adapter should always present exactly the list its notifications were computed for, no matter what the provider does to the emitted list afterwards.

In subscribeOnProvide, the debounced emission is diffed on a computation thread with DiffUtil.calculateDiff(InstantMessageDiffUtils(diffBase, flow)). Afterward diffBase becomes a copy of flow, but the map passes the live flow object on to the main thread. The provider emits the same list instance every time and changes it on its own thread. So by the time the observer applies the result, flow can hold items the diff never saw, and the adapter's count drifts from what the dispatched notifications say. The diff itself is also computed against a list that can change while it runs.

My fix is to copy flow once into a snapshot at the start of map. I diff diffBase against that snapshot, store it as the new diffBase, and hand the snapshot, not flow, downstream with the result. One copy serves both purposes. The observer's Pair type stays the same.

A test should drive the computation scheduler step by step. It should emit a list, let the diff run, then change the list before the main looper runs. After that it should check that the net inserted-minus-removed notifications equal the adapter's item count.